In the live detail screen, refreshing the recommended live list empties the list and fills it while the adapter has not yet been told, and it is only notified 2000 ms later. The data and the view disagree in that window, which risks wrong rows or crashes when scrolling. The list should change only at the moment the adapter is notified.

Right now recommendLiveList() calls mLiveList.clear() before the request even goes out. In onSuccess it appends a HotLiveSimple for each recommended room straight into mLiveList. Only after that does it post a Runnable, 2000 ms later, that calls adapter.notifyDataSetChanged(). So the backing list shrinks and then grows while the adapter still holds its old count. If the list is scrolled or re-laid out in that window, it reads positions that no longer match the data. That can give stale or wrong covers, or an inconsistency exception if this is a RecyclerView.

I want to keep the delay, since the doc comment describes it as intended. The fix is to build the new items in a local ArrayList inside onSuccess, then clear mLiveList, addAll, and notify together in the delayed run(). Clearing up front is wrong anyway, because a failed request would leave the list empty with no notify. The local list has to be effectively final for the anonymous Runnable, which it is. A test should check that mLiveList keeps its old contents until the delayed callback runs, and then matches the response exactly.